Tapping the coordinates on a customer list row opens the wrong map app when only one map app is installed. Someone with only Gaode gets Baidu, and the reverse. The installed app should open on the customer's location so people can navigate to the store.

In the row's `layout_open_map` click handler, the result of `UiUtils.openMaps` is mapped so that 1 calls `invokingBD` with the bd coordinates and 2 calls `invokingGD` with the plain coordinates and `detailAddress`. As I read `openMaps`, 1 means only Gaode is installed and 2 means only Baidu, so both single-app cases launch the app that is missing. The comment above the switch repeats the wrong mapping. The fix is to swap the two case bodies and rewrite the comment to name which app each code stands for. Each call keeps its own coordinates: Gaode gets `latitude`, `longitude` and `detailAddress`, and Baidu gets `bdLatitude` and `bdLongitude`. I am not changing `openMaps` itself, because other callers probably already rely on its codes.

Case 0, the chooser popup that reads the shared fields, stays as it is, and any other result still does nothing. Other callers of `openMaps` still need a look for the same inversion. A test should fake an install with only Gaode and check that the launched intent goes to Gaode with the plain coordinates and address. It should then do the same with only Baidu and check the bd coordinates.